The region picker popup (RegionPopupWindow) reopens in the wrong state. When a province, city and district were chosen but no fourth level, it does not highlight the third-level tab, and the fourth-level list refreshes as if it were level three. Preselecting a region at level two, three or four also leaves the higher levels unset. The popup should restore the full chosen path, highlight the deepest chosen level and show the correct list.

In the display logic, when checkFour has no name, the next branch sets dataType to 3 and colours three_tv, but only if checkThree's name is null or empty. That is backwards: the third tab should become active when a third-level name exists. In the fourth-level branch, where four_tv and four_view become visible, regionAdapter.refreshData is passed 3 as the level instead of 4. The adapter probably treats that argument as the current level, so the fourth list renders and highlights as level three. I flip the condition and pass 4.

The preselection code also assigns only the single check variable for the given depth. For 2 it sets only checkTwo, for 3 only checkThree, for 4 only checkFour. checkOne through checkThree stay stale or null, so getCheckValuePisition and the tab labels have nothing to match higher up. Each depth needs to fill every level up to itself from checkedLst. That assumes checkedLst holds at least that many entries, which I still need to check at the callers. A test should preselect a three-level path and confirm the third tab is highlighted and all three names appear. It should also preselect a four-level path and confirm the adapter receives level 4.